On the algorithm settings screen, the AI switch does not show whether scene recognition is actually on. The device reports the on/off state, but the switch stays unchanged. The alarm sound labels for people, car, pet and plate can also be stale or wrong. A label for one type is set only when that type's reply arrives, so it is probably never corrected after the network sound list loads. The switch should match the reported state, and every alarm-type label should show the right sound name.

The scenes observer stores it[0] into mScenesOnOff and it[1] into mScenes, and it updates aiSceneTip from the scene value. It never touches binding.aiSwitch, so the switch keeps whatever state it started with. The fix is to set binding.aiSwitch.isSelected to it[0] == 1, in the same place mScenesOnOff is assigned.

The sound labels are harder. In the alert6026Data observer, each non-null AlarmSetBeanBean updates only the label for its own type through checkSoundData. checkSoundData needs netAudioData to turn an id-0 URL into a file name. If a label was rendered while that list was still empty or different, it probably stays wrong, because nothing renders that type again. Adding a separate render path from the network-audio callback is one option. I would rather keep the latest bean per type in an activity-level list. Whenever the observer fires, I re-render every cached bean through a small showAlertSound helper that maps type to label. That keeps the refresh in one observer.

Edge cases. Before adding a new bean, I remove any cached bean of the same type, so the list holds at most one per type and the newest reply wins. Types other than the four handled ones are ignored by the helper. The re-render runs after the null check, so a null reply still refreshes the cached labels and clears loading as before. The existing per-type when block stays as it is. A test should check that the switch is selected exactly when it[0] == 1. It should also check that a second alert reply leaves the earlier type's label showing its latest cached bean, re-run through checkSoundData.